Several local names in the timer code and main activity are misspelled or misleading. Examples are the pending intent variables in the 3G and sync timers, the interstitial check method, and a service-name variable that holds the Pro service class. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In Timer3GOn the PendingIntent built with getBroadcast and FLAG_UPDATE_CURRENT is stored as pendingItte and then handed to am.set with ELAPSED_REALTIME_WAKEUP. The name is a typo and nothing else. TimerSyncOn and TimerSyncOff have the same problem with pendingInent. MainActivity has interstitialDaVsiual, and it has serviceFree holding "com.test.auto3gPro.ServizioAuto3GPro", which is the Pro class, so that name says the opposite of what the variable holds. I'll rename each one to its correct spelling or meaning: pendingIntent, interstitialDaVisual, servicePro.

These are pure renames of locals and one private method. Request codes, flags, alarm types and timing all stay the same. The comment about 3GOn and 3GOff not cancelling each other still applies, because the intents are unchanged. The one risk is a missed call site. interstitialDaVisual is private, so every caller is in MainActivity, and I should update both onBackPressed and showADInterst. A successful compile is the main check. Existing alarm tests, if there are any, should still pass unchanged.